The report tool's criteria panels find the report type of an open criteria set by comparing it with bare numbers: 6 for individual access, 2 for PII type, 7 for data-user access, and so on. The meaning depends on comments and can drift from the API's definitions. The checks should use the API's named report-type values so the code reads clearly and stays in step with it.

In IndividualAccessCriteria2Action, the init logic reads the open criteria from entryForm. It falls back to defaults when the panel is already loaded, when no criteria are open, or when getReportType() is not 6. Nothing in the code says what 6 means except comments like "the same type 6 ... rule as panel one" and the later note that the cast assumes type 6 carries IndividualAccessCriteria. The sibling actions have the same problem with their own literals. PolicyCriteriaAction uses 1, the TypeCriteria actions use 2, MonitorCriteriaAction uses 3, GlobalAccessCriteria2Action uses 5, the individual access panels use 6, and DataUserAccessCriteria1Action uses 7.

I will compare against IReportType.INDIVIDUAL_ACCESS_RPT and add the import. I will not define a local constant in each action, because that would just spread the duplication around. I will reword the comments to name the constant rather than the number. In the other actions I will drop comments that only translated a number. The loaded/null short-circuit order stays the same, and so do the selection-type literals (1, 2, 3), which this work does not cover. Behaviour should not change, but it is worth confirming that each constant really equals the number it replaces. A test should check that an open set of each report type still fills its own panel and is ignored by the others.